The sentence-collection step in the invalidation callback does not build because it refers to `PunctuationSets` members by names the class does not provide. It should use the sets the class actually has, so that complete sentences are collected from partial text again with unchanged behaviour.

The callback scans the partial text from the stored position. At each character in `PunctuationSets.terminators` it looks at the next character, treating '.' followed by a digit as a decimal point, and it uses `PunctuationSets.closers` for closing marks. The build breaks because `PunctuationSets` probably exposes these sets as `sentenceEnders` and `closingMarks`. Other code already imports `PunctuationSets` from `app.translation`, and I still need to confirm the exact field names there. I'll point both references at those names rather than add alias fields to `PunctuationSets`, which would leave two names for each set.

Nothing else in the scan changes: the decimal check, the bounds check on `next`, and resuming at `start` all stay the same. The local `punctuationSets` cast of `holder.e` looks unused next to the static access, but I'll leave it. A test should pin that "It costs 3.5 dollars. Then" yields one sentence ending after "dollars.", with no break at "3.5". It should also check that a closing mark right after a terminator stays inside the sentence.